Checking whether a database cursor has run past its last row is done through several near-duplicate helpers in different packages, with different method names. Callers should share one end-of-cursor check so loops over cursor rows behave consistently and the code is easier to maintain.

Right now this download class imports `cursor.CursorEndChecker` and loops on `isAtEnd` while `RecordCollector.collectRecord` advances the cursor. Other classes use `helpers.CursorEndChecker` or `datasource.CursorState`, and `cUploadSkeleton` calls `isAfterLast` instead. These are the same question with different names, so I am moving every caller to `app.db.CursorEndChecker.isCursorAtEnd`.

I prefer one shared check over keeping thin wrappers. I still need to confirm that `isCursorAtEnd` matches the old `isAfterLast` on an empty or null cursor. Otherwise `moveToNextRecord` could change what it returns. The zone details also change shape to an array, so `insertDetails` wraps them with `Arrays.asList` before iterating. The `Zone` struct and any other readers of `details` probably need the same update, and an empty array has to iterate cleanly. A test should check that a collect loop stops after the last row, handles a single row, and never runs on an empty cursor.